The Contains call in ItemContainsSubscriber still reads the router straight from the target field of IntentExtrasReader. That no longer fits how the holder exposes its target. Other callers are moving to reading the target through its accessor, and this call site should follow so that it keeps compiling and behaving the same.

Right now the subscriber builds a CollectionPlatformItemsRequest from the subject. It then casts intentExtrasReader.target to SessionRouter2 and calls callSingle for the "Contains" method on the CollectionPlatformService. The result is mapped through MAP_RESPONSE and CHECK_CONTAINS_RESPONSE, success goes to ContainsCallback 0 and errors go to ContainsCallback 1, and the disposable is added to the bag so dispose still cancels an in-flight call. The only fragile piece is the direct field access. Other holders such as ActionDispatcher2 and ScreenBinding are being moved to getTarget() and getDelegate(), so the field is probably being hidden behind an accessor here too.

I will read the target through getTarget() and leave the cast, request, mapping chain, callbacks and disposable handling as they are. Any remaining direct reads of target on this holder type still need a look. A test should check that Contains still reaches the router with the built request, that the mapped result reaches callback 0 and errors reach callback 1, and that dispose cancels the call.